The parcel creators call SafeParcelReader through single-letter methods (o, n, c, k, h). Because of this, the SignInResponse creator and its siblings are hard to read and review. Someone reading them has to look up each call to learn whether it reads an int, skips a field or checks the end. The calls should carry descriptive names, and the parsing behaviour must stay exactly as it is.

SignInResponseCreator.createFromParcel first gets the object's end position from SafeParcelReader.o. It then loops while dataPosition is below that end and dispatches on field id. Field 1 is the version and field 2 the result code, both read with k. Field 3 is an Intent read with c and Intent.CREATOR, and any other id is skipped with n. Afterwards h checks that the parcel ended where expected. The logic is fine. The trouble is that nothing in the call names says what each step does.

I'll rename the calls to validateObjectHeader, skipUnknownField, createParcelable, readInt and ensureAtEnd, and keep the field ids and control flow as they are. These are methods on SafeParcelReader, so the reader class itself has to expose these names. Every other creator that uses the old letters must be updated together with it, or the build breaks. AccountResponse, ConnectionResponse, ConnectionResult and SignInRequest are among them, and others probably need a look as well. A round-trip test should write a SignInResponse with a version, a result code and an Intent. It should check that the same values come back and that an unknown field is skipped.